The transparent dialog page only knows the emblem-intro and calendar-intro fragments. Several flows open it with other keys and get nothing: subject selection, the exam tag display, the question float panel, the handover hint, and knowledge-point selection when building a paper. Those keys need to open the right overlays. Also, when the tag overlay asks for its similar questions, the user should land on the answering page, and the dialog should then close.

Right now createFragment in this dialog activity only handles key 35 (emblem intro) plus the calendar intro case. Any other key leaves frag null. Callers in the home and exam modules already pass keys 1, 104, 106, 108 and 507, so those overlays never show. I'll add those cases. Key 1 maps to SubjectSelectFragment, and the four exam keys map to TagDisplayFragment, QuestionFloatFragment, HandoverHintFragment and KnowledgeSelectFragment. For the exam ones I'll use fully qualified names rather than imports, which keeps the import block short. Note that 104 and 106 mean something different in TikuActivity's switch. The keys are per-activity, so that is fine, but it is worth a comment so nobody "fixes" it.

The second need is navigation out of the dialog. The tag fragment loads similar questions into AppState.questionList and then raises a UI event. This activity doesn't implement UiEventListener, so nothing would receive it. I'll implement it here, matching how TikuActivity and the fragments already talk through update(short, Object...). On id 130 I'll start TikuActivity with key 103 (the question page) and call finish() so the transparent overlay doesn't stay stacked under the answering screen. I could start the activity from inside the fragment instead, but keeping navigation in the host is how the rest of the code does it.

Other ids should be ignored. I also still need to check that BaseFragment dispatches sendUIEvent to the hosting activity when it is a UiEventListener. Tests should show that each new key yields a non-null fragment of the expected type, and that event 130 launches TikuActivity with KEY 103 and finishes the dialog.